The order-manager list adapter loads each goods picture through Glide using unreadable single-letter names such as c_2, i_2, g_2, u, q, a, V and l. Nobody can tell what the image loading does or safely change it. Rewrite it against Glide's real public API so the code reads plainly. Behaviour must stay the same: placeholder and error images, and the picture loading into the row's goods image view.

Today convert gets the goods ImageView, then calls c_2.u(mContext).q(item.getFixPicPath()) to get an i_2<Drawable>. It applies a g_2 that sets glide_loading through V and l, then calls l on the builder with the image view. The names are unclear. From how the other adapters use the same pattern, I read them as Glide, RequestBuilder and RequestOptions, with with, load, apply, placeholder, error and into. Note that l means error on the options object but into on the builder. The name clash is one reason this code is risky to touch. I map each call one to one onto the public API and keep the split-out builder variable. I don't fold it into one fluent chain, so the shape stays close to the present code and is easy to review.

Three things need care. Glide.with(mContext) must take the adapter's context exactly as u did. The load overload used by this file was q, not r as elsewhere, so I should check it still resolves to the String overload for getFixPicPath. Both placeholder and error must keep glide_loading. The imports need updating, and other files doing the same move should get matching renames. A check should confirm the row shows the placeholder and then the loaded picture, with the error drawable on a bad path.